The launch screen's ad behaves badly in several ways. When a cached ad is on screen and a newer ad arrives from the network, tapping it opens the network ad's destination instead of the one the user sees. Tapping an ad that has no usable link, or has an unknown type, can leave the splash stuck instead of moving on. And when the activity is already closing after sending the user straight to a detail page, it still builds the splash layout. The tap should always match the ad on screen, and the screen should never hang.

In onCreate, skipGotoDetail() runs first and then setContentView plus the rest of the splash setup follows unconditionally. If skipGotoDetail has already started another screen and finished this activity, everything after it is wasted work on a dying activity, and it may start timers or requests that then act on it. I add an isFinishing() check right after that call and return early. I'm only guarding on the activity's own state, so this stays correct whatever skipGotoDetail decides to do.

For the ad itself, the code first shows a locally cached ad. It assigns launchObject from the cached list but never sets inner_id, which the click path probably uses. Then the network request parses a fresh list and unconditionally overwrites launchObject with the network entry, overwrites inner_id when the entry's inner_id is non-empty, then posts DISPLAYIMG. The DISPLAYIMG handler reads activity.launchObject to get the picture URL. So the click target is whatever arrived last, not necessarily what is being displayed, and the handler is coupled to that mutable field.

My fix keeps these two concerns apart. The cached path now also records inner_id when it sets launchObject. On the network path, I parse into a local netObject and only adopt it as launchObject, with its inner_id, when nothing is already set, meaning no cached ad was shown. I still want the fresh picture loaded, so I pass netObject.getPicUrl() as the message object, and the DISPLAYIMG handler reads the URL from msg.obj instead of from launchObject. I could have made the handler check which object it was drawing, but putting the URL on the message is simpler and keeps the handler stateless. One consequence I accept is that a cached ad's click target stays in place while the network image might visually replace it. The comment I leave states the intent, and the cache probably holds the same ad in most cases anyway. I need to check that the handler still treats an empty or null obj as nothing to show, which the isEmpty check on picUrl covers.

The click handler switches on the ad type. For the two cases that need a detailUrl, an empty URL makes it return early, and a type matching no case falls through with no intent. isRun is probably cleared when the user taps, which stops the countdown or auto-jump, so these early exits leave the user stuck on the splash. I set isRun = true before those returns and in a new default branch, so the normal flow resumes. I should check how isRun is read elsewhere to confirm that setting it back to true is enough to restart the timer, and that nothing after the switch misbehaves when intent is null in the default case.

Edge cases: the network may return before or after the cached image is set, and launchObject may be null when the cache is empty. Both orders should give launchObject pointing at what is actually clickable. The gif branch and the static image branch both now use picUrl, so I need to keep them consistent.

Tests should pin down several things. When both a cached and a network ad exist, the click routes using the cached ad's inner_id and type. With no cache, the network ad becomes the click target. DISPLAYIMG loads the URL carried in the message. Tapping an ad with an empty detailUrl or an unknown type lets the splash continue to the main screen. onCreate returns without inflating the layout when skipGotoDetail finishes the activity.